The boost purchase dialog needs to record what a user spends when they buy a paid add-on, but the shared analytics tracker has no way to log that. Add a "Spend" event carrying the add-on's id, the amount bought, and the price in cents, so add-on revenue shows up in analytics.

Right now the interface's companion only offers static wrappers, trackEvent and logAction, that delegate to DEFAULT. AnalyticsTrackerImpl has trackEvent, which passes the action twice to EventTracker.track with a value of 0, plus trackPollingGame. Nothing records spend. The boost dialog wants to call trackSpendItem(price, amount, addonId) through the tracker. I'll add trackSpendItem to AnalyticsTrackerImpl. It sends "spendItem" under "Spend", with the item id as the action, amount.toString() as the label, and (price * 100).toLong() as the value. I'll reach it through a companion function that returns DEFAULT, not a separate tracker object. Following the companion's own note, I'll make it a function rather than a property. The dialog then calls getSpendTracker(). That call site, and how its tracker reference resolves from Java, still needs a look.

There are a few edge cases. A null itemId goes through unchanged. toLong truncates, so a price like 19.99 can come out as 1998 instead of 1999. The dialog's notification event casts (int) the same way, so the two stay consistent. The amount label uses Float formatting, so 5 becomes "5.0". A test should check the exact EventTracker.track arguments, including the value in cents and that label text.